The HK top-20 list (page 9) has a Category chooser in its header, but it is not wired up properly: after the user picks a category such as Top gainers (%), the list still shows stocks ranked by turnover. Choosing a category should re-rank the list by that category, so users see the biggest percentage gainers first when they ask for them.

Today page 9 opens ranked by turnover, so TENCENT, BABA-W and HKEX come first. Its header has a left shortcut button that opens a CenterPopupDialog listing the categories. Picking a row probably only closes the dialog, or changes a label without reloading. The list's data request probably never learns which category was chosen, so the ranking stays on turnover. The fix is to keep the selected category and rebuild the list's request from it, then refresh the page. That is better than sorting the rows on the client, because the static data probably already supplies a per-category ranking, as the US and CN top-20 pages do for their own markets. I still need to check how the chooser's selection reaches the page and how the category is encoded in the data request.

The test sits in the existing ranked-list test. It first asserts the default turnover order. It then taps the header's left shortcut and taps row 2 of the dialog's list view, which is Top gainers (%). Finally it reads R.id.text_view_desp from the current page and expects BABA-W, TENCENT, HKEX. That pins down both the default ranking and that the pick actually re-ranks the list, rather than just the dialog opening.